Our lambda and callback classes end with a return of `S2.n_2.a`, a unit value whose name says nothing about what it is. That makes them hard to read and ties every invoke method to an unclear local holder. They should return Kotlin's standard unit value, `kotlin.Unit.INSTANCE`, the way the Kotlin function interfaces expect. Behaviour must stay the same in every branch, including each case of the switch in `RodListBinder`.

`RodListBinder.invoke` switches on a mode. The first two cases read a Boolean, may update a mutable state and forward the value to the callback. The third case sets up items on a `LazyRow`, and the default case does the same on a `LazyColumn`. All four end by returning `S2.n_2.a`. Callers treat that result as "no value", so it is a unit sentinel under a name that is unclear. Any caller that compares it against `kotlin.Unit` would probably disagree with it.

I'm replacing only the return value in each branch with `kotlin.Unit.INSTANCE`. I'm not touching the branch logic, the casts or the `lazyRow.b` and `lazyColumn.b` calls. An alias or a shared constant would keep the unclear name in place. The standard singleton needs no import, since I write its fully qualified name. The same return swap applies to the many other invoke implementations in the project, such as `FlowRowContent`, `ClickAction` and `ContextAction`. In `SetTextAction` and `ListItemMoveAction`, a local variable also holds the unit value, so its declared type has to become `kotlin.Unit` as well as its value. The invoke signatures still return `Object`, so nothing else changes type. Whether `S2.n_2` is still referenced anywhere once all of this is done still needs a look before anyone considers removing it.

A test should call each mode of `RodListBinder.invoke` and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that the Boolean modes still set the state and invoke the callback with the same value.